The big photo viewer casts each item it takes from its data list, and from its adapter's list, to IBigPhotoShower by hand. The casts add noise and hide typing gaps. The lists should carry the element type, so entries can be read with no cast and misuse shows up at compile time.

Today the page-change handling reads mEnterBean.data.get(index) and casts the result to IBigPhotoShower. The download path does the same with mAdapter.getData().get(mVP.getCurrentItem()). Both casts probably exist because the collections are raw or loosely typed, so get() returns Object or a supertype. The cleanest fix is to declare the element type where the lists are defined. That means the data field on the enter bean and the adapter's data type, probably its generic parameter, both become IBigPhotoShower. Then the casts here can go. Keeping the casts and adding instanceof checks would only hide the problem.

The other files need a look. Every place that fills mEnterBean.data or builds the adapter must now supply IBigPhotoShower items, or they will fail to compile. Behaviour here stays the same. The comment about an empty list still holds, because get(index) on an empty list would still throw. A test should open the viewer with a typed list and check the index text and the download URL choice between video path and picture.